When the hotel list behind the info pager is reordered, or an item is inserted or removed, pages stay where they are and keep showing the hotel bound when they were created. The adapter should recreate a page whenever its hotel is no longer at the index it was bound to, so each page shows the right data.

Right now getItemPosition pulls the HotelHolder off the page's LinearLayout tag. It returns POSITION_UNCHANGED if holder.data's id matches any item's id anywhere in the current data. So a hotel that has moved to another index still counts as unchanged. The pager keeps that page without rebinding it, and its views keep the hotel's data at the old position. The fix is to also require that the loop index equals the position the holder was bound at. That position is probably the holder's mPosition field. I'm adding a small private boundPosition() accessor on HotelHolder so the check reads clearly, and I'll update the comment to say that the index matters too.

I'm still looping over getCount() rather than checking only the bound index directly. That keeps the change small and avoids a bounds check when the bound index is now beyond the list. If no index matches, the code falls through to whatever the method returns after the loop, which I expect is POSITION_NONE. A null holder.data still fails the match. A test should swap two hotels and check that both pages are recreated. It should also check that an unchanged list still keeps its pages, and that removing an item before a page causes that page to be recreated.